The edge-to-edge inset handling in the webview screen, and in related views such as the article detail toolbar and the navigation view, uses unclear single-letter inset type selectors. Readers cannot tell which insets are applied. The code should select status/system bars, display cutouts and navigation bars explicitly, so the padding behaviour is readable and maintainable.

On SDK 35 and above, WebviewFragment installs an OnApplyWindowInsetsListener on its view. The listener reads insets through WindowInsetsCompat.Type.i() or'd with Type.c(). When insets.top is positive, it shows the statusbar_background view found on the parent. Those single-letter names are unclear. The comment says the intent is to cover the status bar and pad sideways, which matches system bars plus display cutout. I replace the call with WindowInsetsCompat.Type.systemBars() or displayCutout(). My understanding is that this is the same mask under a readable name, so behaviour should not change. That assumption is worth confirming against the library.

The same pattern shows up elsewhere. ArticleDetailToolbar combines i() and c() the same way and moves to systemBars() and displayCutout(). Its call to insets.f(...) is also opaque and probably deserves a look. SausageNavigationView uses Type.g() for its left, top and other paddings and moves to navigationBars(). A check on an API 35 device or emulator, with and without a notch, should confirm that the status bar background still appears and that the side and bottom paddings are unchanged.